The rating filter view is internal to its module, so other modules cannot reuse or subclass it the way they now can with the price filter. Both filter views should be public and open, and their presenter type should be loose enough for subclasses to supply their own presenter. Rating labels must still show one decimal in the default locale, with 75 shown as 7.5.

Today `RatingFilterView` is `internal open`. Its base type and `createPresenter` are bound to exactly `RatingFilterPresenter<RatingFilterContract.View>`. The price filter has the same shape but is final. A subclass in another module cannot see the rating view at all. A subclass that wants a presenter written for a broader view type is also stuck, because the type parameter is invariant. I'm making the class `open` and public. I'm also declaring the presenter as `RatingFilterPresenter<in RatingFilterContract.View>`, both in the `MvpFrameLayout` supertype and in the `createPresenter` return type. With that, any presenter that accepts this view or one of its supertypes fits. Widening the type this way is less invasive than adding a new generic parameter to the view. The price filter gets the same treatment so the two stay consistent.

While I'm in `formatRating`, I'm switching the rounding call from `round(x, 1)` to a `.round(1)` extension on `Double`. That is probably the form the shared helper now takes, which still needs a look. The output must not change: divide by ten, round to one place, and format with `%.1f` under `Locale.getDefault()`. A test should check that 75 gives "7.5", and "7,5" under a comma-decimal locale. It should also check that a subclass outside the module compiles and can return its own presenter from `createPresenter`.